The view-cache field in GiftProgramFragment is called viewCache8. The numeric suffix means nothing, and it doesn't match the plainer name viewCache that some other screens already use. Several activities and fragments have the same problem: numbered cache fields, or findCachedView parameters named i. The field should get a plain, consistent name in each of them so the view-caching code reads the same everywhere and is easier to maintain.

Today GiftProgramFragment keeps its lazily created HashMap in a field named viewCache8. findCachedView creates the map on first use. It returns null without caching anything when getView() is null. Otherwise it looks the id up in the root view and stores the result. clearViewCache copies the field into a local named viewCache and clears it if it is non-null. It's unclear what the 8 means. Sibling classes carry different numbers (7, 10, 16, 22, 3), while GiftPaymentActivity, GiftPaymentFragment and TripFragment already use viewCache. That inconsistency is the whole problem, and behaviour is not in question.

I'll rename the field to viewCache in this file and do the same in the other classes, along with any i or view2 names in their findCachedView methods. The local in clearViewCache will then share the field's name, but it still reads through this., so that's fine. It's a private field, so nothing outside the class can depend on it. I'll still search the project for any leftover viewCache-plus-digit references before finishing. No behaviour changes, so existing tests should pass as they are. The real check is that everything compiles and findCachedView still returns cached views.